Item lookups assume each phase owns a 258-entry block, but the item table actually uses 186 entries per phase. As a result, shop item selection, random items by kind, and the halved stat for low entries index the wrong items in every phase after the first. Special items also should not have their stat halved.

Right now `findShopItems` starts at `phase * 258 + 162` and scans 23 entries. `createRandomOfKind` uses `phase * 258` as its base. `getStatC` halves the base stat when `index % 258 < 150`. Phase 0 works by accident because the offset is zero. For any later phase, the 258 stride lands in the wrong place in a table laid out in 186-entry blocks. The result is items from the wrong phase or the wrong slot, and the halving rule applied to the wrong entries. I'm switching every stride to 186 and keeping the in-block offsets (162, 153, the 150 threshold, the 23-entry window) as they are, since those describe positions within a block.

`getStatC` also needs to skip special items. Their index doesn't follow the ordinary per-phase layout, so the halving rule shouldn't reach them. Other places in the project probably hardcode 258 too (item loading, save data, other lookups), and I still need to look for those. Tests should check `findShopItems` and `createRandomOfKind` at phase 1 and above against 186-based indices. They should also check `getStatC` at offsets 149 and 150 for both an ordinary item and a special one.